When many requests for the same minified script or stylesheet arrive at once, the minify cache in MinifyService can hand back a wrong or missing body. This is most likely right after a version change, when the entry is not yet cached. Every request should get the complete minified file, even under concurrent first access. The cache is shared static state used by every request thread.

The static `sourceMap` is a plain `HashMap` shared by every request thread. `cacheJS` and `cacheCSS` check `containsKey`, then `put` the result of `js`/`css`, then do a separate `get`. Concurrent `put`s on an unsynchronized `HashMap` can corrupt it. Also, `clearSourceMap` can run between the `put` and the final `get`, and then the caller gets `null`. I'm switching the map to a `ConcurrentHashMap`. In both methods I keep the value I computed or looked up in a local and return that, so the result never depends on a second lookup. I'm not using `computeIfAbsent`, because `js`/`css` throw `IOException` and minification is slow work I don't want to run inside the map's locking. Two threads may both compute the same key, but the results should be identical, so the extra work is harmless.

Minifying may still write files to disk in the other class. There, `minify` becomes synchronized and re-checks that the cached path still exists as a file, which covers the part this map cannot. A test should run many concurrent first requests after each version bump and assert that every body equals the full minified output.